The activity's members that runnables and helpers call have opaque names like a, b, c and c_4. Readers cannot tell back-button enabling, stored ids, click-through display and orientation apart. Give them descriptive names without changing behavior.

In IntentExtrasLoader, run() calls activity.a(true) and then reads the intent. It sets fields a and b from "appId" and "cpnId" only when both extras are present. Either way it then calls a(...) with the "clk" extra, which is null if that extra is absent. The overloaded a hides two unrelated jobs: enabling back and showing the click-through. I rename them setBackEnabled and showClickThrough, and the fields become appId and cpnId. The guard and the null pass-through stay exactly as they are.

This is a rename across the project. HideProgressRunnable, ActivityKeyHandler and its javadoc also call a(true). ActivityExtrasUpdater sets a and b and calls b(clickUrl). AdWebViewClient uses c_4 and a, and MraidAd uses c(). I route ActivityExtrasUpdater's b(clickUrl) to showClickThrough too, but first I need to confirm that b(String) and a(String) really did the same thing. Tests should check that a missing "cpnId" leaves both ids unchanged, and that a missing "clk" still calls showClickThrough with null.